The same operations are reached through names that hide what they do. Script handlers that pop a packed component id from the int stack look the component up through a vaguely named value-lookup helper. One call site uses `resolve` and another uses `lookup`, each with its own meaningless trailing number. The loader that reads model/file data for the item-sprite HUD and splash tooltips sits under a scene-action name that says nothing about it. I want each operation to have one clearly named home, with every caller using it, and no change in behaviour.

In this file there are three near-identical blocks that lazily build the offscreen renderer for item sprites. Each creates a 36 by 32 `Canvas` and calls `LoginUtils.createGameClient`. It then builds `hud` with `createMesh`, passing it the result of `SceneAction.loadFileData(LoginState.archive, CacheHolderC.p11Config * 625403245, 0, (byte) 0)` plus the images from `ArrayUtils.loadImages`. Separately, `pushLocModel` pops a word from `context.intStack` and resolves it through `ValueLookup.resolve(word, -649700732)`. It also indexes `ComponentRef.interfaces[word >> 16]` and hands both to `ScriptHelper.setMenuString`.

The problem is naming and scattering, not logic. The `TaskRunner` handler does the same thing with a packed id, but it goes through `ValueLookup.lookup(componentHash, 241336360)`. That is a differently named entry point with a different trailing constant. I read those trailing ints as unused filler, like the `dummy` parameter on `pushLocModel` itself. So two names with two magic numbers are probably doing one job. A reader has no way to tell whether they differ. The `loadFileData` helper is called from `EntryTable2` as well as here, and its owning class name says nothing about the data it loads.

I'll route the component lookup through one accessor on `ComponentRef`, which already owns `interfaces` and `panels`. The accessor takes only the packed id. Putting it beside the arrays it indexes makes the `>> 16` relationship easy to see. I considered keeping `ValueLookup` and just settling on one of `resolve` or `lookup`. That would keep the lookup in a class whose name tells nothing about components, and keep a filler argument alive, so I prefer the move. For the loader, I'll call it through the class it is being moved to, and keep the arguments exactly as they are. The `* 625403245` multiplication on `p11Config` and the `(byte) 0` stay untouched. Tidying those is a separate job, and changing them here would risk a real behaviour change inside what should be a pure rename.

On edge cases: the word's upper 16 bits select the interface. As the `TaskRunner` comment notes, a negative value gives a negative index and throws. I am not changing that. The new accessor has to accept the same full int and return the same component the old helper did, lower 16 bits included. I need to check that the old helper didn't add anything beyond plain indexing, such as a null guard or lazy loading of the interface. If it did, the accessor must keep it. Argument evaluation order stays the same: the lookup still comes before `interfaces[word >> 16]`, so any exception surfaces the same way.

Every caller has to move together or the build breaks. That means the three blocks and `pushLocModel` here, the three tooltip paths in `EntryTable2`, and the `TaskRunner` handler. There may be other script ops that decode a packed component id, so I'll search the project for remaining uses of both `ValueLookup` entry points and of `SceneAction.loadFileData`. The old definitions go once nothing references them. Other renames are landing alongside in `TaskRunner` and `ClientUpdateQueue`. They are independent of this one, but I'll keep them consistent.

A test should check that, for a range of packed ids, the new accessor returns the same component instance as the old helper. The range should include ids with a zero interface part and ids with high lower bits. It should also check that a negative id still throws. For the loader, it is enough to confirm that loading the configured file yields data equal to what the old path produced, and that `createMesh` then succeeds with it.